The shared formatter behind quote display values is called `PercentFormatter3`. The name says little about what it does, and the trailing digit implies it is one of several interchangeable variants. It is not only a percent helper: the same object formats plain decimals for some fields in `QuoteHelper`, as well as signed and unsigned percentages. Rename it to `QuoteValueFormatter` so its purpose is clear wherever quote values are formatted. Every rank cell, adapter, header view and fragment that uses it should move to the new name with no change in what users see.

Today `LatestPriceCellView` imports `unnamed.PercentFormatter3` and calls `PercentFormatter3.DEFAULT.formatSignedPercent(..., true)` in four places. One is the change-rate result in `getChangeRateValue` when the value is numeric. One is the extended-session rate built from field "199112" of the extend snapshot. The other two are the query value and the fallback push value read from `rankItem.originValues`. Other modules call the same object too. `QuoteHelper` uses it for "199112"/"1968584", `formatPercentNoSign` for "turnover_ratio_pct", and `formatDecimal` for "3541450", "13" and "19". The ETF, bond, simple-rank, tracker, LH analysis and dominance screens use it as well.

The problem is only the name. A caller has to know the history to understand why the formatter ends in "3" and why a "percent" formatter also formats decimals. I want a descriptive name that covers the whole range of quote values it handles.

I considered leaving a typealias or a deprecated forwarding object under the old name so callers could migrate slowly. But the callers are all in this codebase, and keeping two names would preserve the confusion I'm trying to remove. A single rename with every import and call site updated together is cleaner. `TrackerAdapter` calls `formatSignedPercent` on the object itself rather than through `DEFAULT`. After the rename that has to resolve as `QuoteValueFormatter.formatSignedPercent`, and I still need to check that the declaration supports that form.

The behaviour must stay identical. In this file I'm not touching the `?: "--"` fallbacks, the `NumberUtils.isNumeric` guard or the choice between query and push values. The rename also has to reach the formatter's declaration and any remaining references outside these files. Leaving one out would fail to compile, so a clean build across all modules is the real check. A useful test pins the output of `formatSignedPercent` for a numeric rate, for "--", and for a non-numeric string, as well as `formatPercentNoSign` and `formatDecimal`. That way the rename is shown to change no formatted text.